The DAO dependency module still wires up ContextDataSource, ContextStorage and an in-app character message worker that the app no longer uses. The settings store is registered elsewhere only as a stopgap. The DAO module should provide only what the app uses today, with the settings store registered there once, so the graph loads cleanly.

Today daoModule exposes each DAO from the single AppDB. Alongside those it registers ContextDataSource and ContextStorage, both built from androidContext(), and a worker block that builds InAppCharactersMessageWorker from seven get() calls. The comment in managerModule says ContextStorage is the same store as SettingsStore. That module binds SettingsStore to PreferencesStore only until daoModule is brought up to date. The other di modules are being cut back the same way, to the definitions whose classes the app actually builds.

I will drop ContextDataSource, the worker and the workmanager import. In place of ContextStorage I will bind single<SettingsStore> to PreferencesStore(androidContext()). The managerModule binding has to go in the same step, or Koin sees two definitions for SettingsStore. A test should start Koin with every module, probably through checkModules. It should confirm that SettingsStore resolves to one shared PreferencesStore and that each remaining DAO still resolves.